Chat code in several places still casts values to types the compiler already knows, such as string preference reads in ChatInputView and typed response data. These casts add noise and lint warnings about redundant casts. Clean them up so the affected code reads plainly and compiles with the same behaviour.

In ChatInputView, two reads of the FAQ preferences cast to String. The first is the QUICK_FAQ_DATA_TOTAL read that decides whether quick association is forced off. The second is the QUICK_FAQ_DATA read before parsing the reply map. Both calls pass String.class to CommonPreferencesUtils.getValueByKey. If that method is generic on the class argument, the (String) cast is redundant. I still need to confirm its signature returns T. Otherwise the code won't compile without the cast. The TextUtils.isEmpty checks and the JSON parsing after each read stay exactly as they are, so behaviour shouldn't change.

The same cleanup applies in the related classes. ChatSessionManager2 and ChatMessageManager cast respObj.data and the results of result.get(i) even though those are already typed generics. QuickAnswerChooseActivity casts entry.getValue() to a type it already has. MessageImageHolder casts RequestOptions.bitmapTransform's result back to RequestOptions. In ChatMessageManager the inner cast to ChatBaseMessage stays, because data there probably isn't typed that narrowly. No new tests are needed. A successful compile with the casts gone is the check, and existing FAQ toggle behaviour with empty stored data should stay the same.